The API client base class has a public helper whose name says "success", but it actually hands callbacks a network-error result. Every failed request across the API classes goes through it, so the code reads as if failures were reported as successes, and the comments repeat the confusion. The helper should be named for what it really delivers, with no change in what callbacks receive.

Right now `HttpApiClient.deliverSuccess(callback)` does one thing: it calls `dispatch(callback, ApiResult.networkError())`. In this class, every transport `onFailure` handler calls it: category loading and the other loaders. So do handlers in `OrderApi`, `AppManager`, `ShareManager`, `BitmapUploader` and others, and also the base class's own GET/POST helpers. Anyone reading these handlers would think a failed request reports success. The behaviour is fine. The name is the problem. One option is to change the body to dispatch a real success, but that would break every caller that relies on getting a network error. Another is to add a second, correctly named method and leave the old one. That keeps the misleading name alive. A straight rename to `deliverNetworkError` is better, because the compiler then finds every call site, including subclasses I haven't opened yet.

Comments that mention `deliverSuccess` must be updated along with the code, in `ShareManager`, `BitmapUploader`, `OrderApi` and `ShortcutManager`. Some non-transport paths also call it: `ShortcutManager.loadMenuByTitle` when no item matches, and the avatar flow in `ProfileService` when the result is not a Bitmap. With the new name, it is clear that those paths report a network error. Whether that is right probably needs its own look, but this rename does not change it. A test should check that a failed request reaches the callback exactly once with the network-error result.